In the stock adjustment screen, closing the serial number entry without any serials resets the adjusted quantity to zero, which throws away what the user typed. Also, switching the activity type does not refresh the serial section. The serial view should reflect the current type, and the quantity should change only when serials are actually entered.

Right now the serial callback always sets AdjustStockFragment.this.quantity to arrays.size() and pushes it into binding.valueSelector. That is the intended behaviour when serials are scanned: three serials give a quantity of 3. When the list comes back empty, though, the quantity becomes 0 and the user's manual entry is lost. I'll wrap the assignment and the setValue call in a check that arrays is not empty. An empty result then leaves the existing quantity alone, and any non-empty list still overrides the typed value as the comment describes.

Separately, when a menu item sets activityType and qtyUp, only updateActivityTypeView runs. Whatever updateSerialView shows probably depends on the activity type or qtyUp, so I'll call it right after, which keeps the serial area in sync with the chosen type. Tests should check three things: an empty serial result keeps the typed quantity, a non-empty result sets the quantity to the list size, and changing the activity type refreshes the serial view.